Clean up confusing local variable names in the category list screen and the related search entry points. Today the search handlers use a cryptic `in` for the intent, and other screens use `kw`. The paging callback stores the server's returned page in a variable called `previousPage`, which reads as the opposite of what it holds. It also keeps an unused size variable and an underscore-style `area_param`. Rename these so the code says what it means and follows the Java naming used elsewhere. Behaviour must stay exactly the same, because the pagination guard is easy to misread.

In CategoryListActivity, both the click listener and the IME search action build an Intent to SearchActivity. They trim the text from etSearch and put a "keyword" extra only when it is not empty. The variable holding that Intent is named `in`, which is terse and looks like a stream or keyword. HomeFragment and CategoryFragment do the same thing with `intent` but call the text `kw`. I want one vocabulary everywhere, `intent` and `keyword`, so the search entry points read alike.

The more important problem is in the load-more callback. The code reads `data.getData().getPage()` into a variable named `previousPage`. The comment just above already says this is the page the server reports back, not the one requested. The guard only accepts it when it is greater than `currentPage`, then advances `currentPage` to it. Calling that value "previous" inverts its meaning. Someone reading `previousPage > currentPage` could easily "fix" the comparison in the wrong direction. I'll rename it `returnedPage` and update the trailing comment that mentions it, so the stale-response guard reads correctly. I'm deliberately not touching the condition itself. Accepting only a strictly larger page is what drops overlapping, out-of-order responses, and the rename must not change that.

Inside the same branch, `previousSize` is computed from `videoList.size()` and never used. The adapter is refreshed with `notifyDataSetChanged()`, not a ranged insert. I could switch to `notifyItemRangeInserted` using that size, and the variable hints that someone meant to. But that is a behaviour change, and this pass is meant to be a pure rename, so I'll delete the dead variable instead. `area_param` becomes `area` to match `letter` and `year` next to it. It is still passed as the last argument to `getVodList`, with the same null-when-empty rule.

The same kind of cleanup applies to the other screens. HomeFragment and CategoryFragment get `kw`→`keyword`, and CategoryFragment's `tid` becomes `tabTypeId`. A few single-use locals get inlined: the channel name, a GridLayoutManager, the AppConfigManager handle, the App cast in MineFragment, and the VideoAdapter. SearchActivity drops its ImageView casts, since `setOnClickListener` is available on View. That makes the ImageView import unused, so it goes too.

None of this should change behaviour, so tests should pin down what already holds. A blank or whitespace-only keyword opens SearchActivity with no "keyword" extra. A non-blank one passes the trimmed text. Only IME_ACTION_SEARCH is consumed; other editor actions return false. For paging, a response whose page is less than or equal to `currentPage` leaves `currentPage`, `totalPages`, `hasMoreData` and the list unchanged. A larger page appends its items and sets `hasMoreData` from `currentPage < totalPages`.